VehiclesApiManagerFactory, and the other hand-written factories wired into AppComponent, are typed against an unclear provider interface, ex.a_2. Nobody reading or extending the graph can tell what that contract promises, and it does not match the standard injection provider type that the rest of the project's tooling expects. The factories and the component should all be expressed in terms of the standard javax.inject.Provider, so that the wiring is readable and interoperates cleanly.

Today VehiclesApiManagerFactory implements ex.a_2 and holds four ex.a_2-typed providers, one each for VehiclesService, MapService, DatePickerService and LogoutManager. Its get() builds a fresh VehiclesApiManager from them each time, and nothing is cached. The name ex.a_2 says nothing about its contract. In practice it is used only through get(), so it behaves like a plain provider. I want the class to implement javax.inject.Provider, and the fields and constructor parameters to take javax.inject.Provider of the same element types. The body of get() and the field assignments stay as they are. I keep the class raw-typed on the implements clause, as it is now, so its signature changes no more than the swap requires.

This only works if it happens everywhere at once. AppComponent's provider fields, ProviderFactory, ProviderSwitch, AppViewModelFactory and the other factories all pass these objects to each other. A partial switch would leave type mismatches at the constructor calls. AppComponent's comment about wrapping through wu.b_2.a also needs to point at DoubleCheck.provider. Beyond compiling the whole graph, a test should check that get() still returns a new instance on each call. It should also check that a null provider still fails only when get() runs, not at construction, because the class comment documents that behaviour.